Several screens carry small bits of needless code: single-element arrays that wrap one file name, local aliases of constants, redundant casts on parcelable extras, and intent reads whose values are not needed. It is noise that makes the code harder to read. Tidy it without changing what any screen does.

In ImaanFragment's setup, the code builds a one-element String array, jsonFile1, holding "V5_pillars_eeman.json". It then passes jsonFile1[0] to initJSONData_ISLAM.initJSONData. The array serves no purpose: nothing else indexes it, and there is never a second file. So I pass the literal straight in. The surrounding nested try stays as it is. A FileNotFoundException is still only printed, and, as the comment says, the adapter is still built from getArrayListPillars afterwards.

IslamFragment has the same pattern with "V5_pillars_islam.json", so I treat it the same way. Nearby cleanups go with it: the text_package_name alias in InfoDialog, and the explicit Pillar and Item casts on getParcelableExtra. The heading and description reads in DescriptionActivity are also on the list, but I still need to check that those fields are set or not used elsewhere before I drop them. There is no behaviour change to test beyond a quick check that both fragments still load their lists.